Our event-bus subscriber methods are marked with an annotation imported under the unclear name `c.m.a.k_2`. Readers can't tell these methods are bus handlers. Every subscriber across the app should use Otto's `@Subscribe` annotation by its real name, so the handlers are readable and easy to search for.

In QuizListFragment, `onRegistrationStateChanged(StatusHolder)` and `onSearchTextAvailable(SearchQuery)` carry `@k_2`, imported from `c.m.a`. The same annotation shows up fully qualified in many other classes, such as DrawerPresenter, Loader and ReminderSection. In a couple of Kotlin files it is already aliased as `Subscribe`, which confirms it is the bus subscription marker. I'll swap the import for `com.squareup.otto.Subscribe` here and use the plain `@Subscribe`. In files that spell it inline I'll use the fully qualified form, and in the Kotlin files the import alias goes away.

I'm not aliasing `k_2` again or adding a local wrapper annotation. Otto looks up handlers by its own annotation type, so the real class is the one that must appear. I still need to check that the otto dependency resolves, and that no file keeps a stale `c.m.a` import. Behaviour shouldn't change. A test should pin down that posting a `SearchQuery` on `EventBus` still reaches `onQueryChanged`, and that a `StatusHolder` event still reaches the adapters.